GoodsPresenterFactory currently builds a GoodsEditPresenter, but the goods screens that rely on it need a GoodsInfoPresenter. The factory's type, its get() result, its static builder and its doc comment should all describe and return GoodsInfoPresenter, still built from a GoodsRepository. It should also use the same readable Dagger marker annotation as the other presenter factories, instead of the unclear e_2 name.

Right now GoodsPresenterFactory implements Factory<GoodsEditPresenter>. Each get() call passes whatever provider.get() returns at that moment to newInstance, which constructs a new GoodsEditPresenter from the GoodsRepository. The doc comment points out that GoodsPresenter comes from GoodsPresenterFactory2, so this factory is meant for the other goods presenter, and that presenter should be GoodsInfoPresenter. I am retargeting this factory rather than adding a new one. Its shape stays the same: one GoodsRepository provider, a new instance per call, and a static newInstance. Only the produced type changes. I also swap the e_2 annotation for the readable marker that the vip presenter factories are switching to, so all the factories match.

GoodsInfoPresenter probably takes a single GoodsRepository in its constructor, but I still need to check that. Anything that was injected with GoodsEditPresenter through this factory needs a look too, because it will stop compiling or will need its own binding. A test should check three things: get() returns a GoodsInfoPresenter, two calls give two different instances, and each one is built from the repository the provider returns at call time. It should also check that newInstance builds the presenter directly from the repository it is given.